The shared per-network-name cache of ad unit caches in GamDynamicNetwork is a plain HashMap. Several threads can create networks or load ads at once, so unsynchronized reads and writes can corrupt it or lose entries. Access to this static registry needs to be thread-safe.

Right now `instances` is a public static HashMap, keyed by network name, so that every GamDynamicNetwork created with the same name shares one AdUnitCache. There is also an `instanceLock` object. I need to check whether every access goes through that lock. Any read that skips it, for example a lookup from an ad-loading callback on another thread, races with writes. A HashMap gives no visibility or structural guarantees under that kind of concurrent use. Because the field is public, callers outside this class may touch it too.

I'm switching the field type to ConcurrentHashMap instead of wrapping every call site in `synchronized (instanceLock)`. That way single operations are safe wherever they happen. I'm keeping `instanceLock` because a get-then-put sequence still needs atomicity; the other option is to rewrite it with computeIfAbsent. Since the declared type changes, other files that reference `instances` may need small updates. ConcurrentHashMap rejects null keys and null values, so I should check that no call passes a null name or stores a null cache. A test should create networks with the same name from several threads and assert that they all end up with exactly one shared cache.